In the "other processed" factory list, when loading a further page returns a response that is not a success (a non-200 code or unparseable JSON), the page counter still moves forward. Later pulls then skip that page. A failed page load should leave the counter where it was so the same page is requested again.

Right now, `onHttpResponse` only rolls `currentPage` back when the response is empty and `currentPage > 1`. If the body is non-empty but `code` isn't 200, or `JSONObject` parsing throws a `JSONException`, the code takes the non-empty branch. The rollback sits in the `else` branch, so it never runs and the incremented page number stays. The next pull-up then asks for the page after the one that failed, and those records never show up.

I'll track success explicitly: a local `loaded` flag that starts false and becomes true only once `code == 200`. After the response handling, decrement `currentPage` when `!loaded && currentPage > 1`, so empty, error-code and malformed responses are all treated the same. I'm using a flag rather than adding a decrement in every failure branch because the catch block and the non-200 path would otherwise each need their own copy. One thing to note: `loaded` is set before `dataArray` is parsed, so a parse failure after a 200 still counts as loaded. Page 1 keeps its guard. `dialog.dismiss()` still runs after the rollback. A test should return a non-200 body and then malformed JSON for page 2 and check that `currentPage` goes back to 1.